The event details sheet on the trading screen should show the portfolio an event belongs to. Today it only works if the event itself carries a ready account object, so the portfolio line can be missing. It should be found by the event's account code among the loaded accounts, so the sheet names the right portfolio.

Today ScreenContent takes the sheet's portfolio from event2.accountItem, an object attached to the event model. The formatting group skips its composable call when that portfolio is null, so whether the portfolio shows depends entirely on that attached field. Each event also has an account code string. TradingState already holds the loaded accounts list, so I want the sheet to look the portfolio up there by code. A small accountFor(String) on TradingState keeps the lookup in the state rather than in the composable, and ScreenContent then calls it through tradingStateRef$delegate.

The lookup has to handle some edge cases. If accounts is still null while loading, it returns null. Items whose account field is null are skipped. If no item matches, it also returns null, and the existing null-portfolio group already skips formatting in that case. Comparing with item.account.equals(account) also covers a null event account without throwing. A test should check four things: a matching code returns that PortfolioParam, an unknown code gives null, unloaded accounts give null, and null-account items are ignored.